The upgrade bottom sheet no longer builds against the code around it. The sign-up view model's plan-loading and billing calls now live elsewhere, media results are no longer generic, and the base fragment exposes its binding only as a plain ViewBinding. The plan rows and the popular card, both written in Java, also need a way to open a profile share link from the sheet. The sheet should compile again and behave as before: load plans, react to the finish-flow result, and open "<str>/<user id>" in a Custom Tab.

Today the sheet calls viewModel.inAppUpdates() and the billing call as if they were members of SignupViewModel. It passes UpgradeResourceObserver straight to finishFlowData.observe. It reads binding as if it were already an UpgradeButtonSheetBinding, and it casts loadingFlowData.value to SuccessResult<User>. None of that fits anymore. Plan loading and billing are extension functions in app.auth2, so they need importing. SuccessResult takes no type argument, so I cast to the raw SuccessResult and then cast data to User before reading id. BaseBindingFragment keeps a ViewBinding, so I add a private binding property that reads the base one and casts it to UpgradeButtonSheetBinding?. That keeps every binding?.btnBuy… call site as it is.

For the observer I wrap UpgradeResourceObserver in FunctionObserver with kind 0 rather than changing the observer class. FunctionObserver is probably the shared adapter the other screens use to dispatch on a kind tag, and reusing it avoids touching code outside this sheet. I also switch createBinding to the two-argument inflate overload. That still needs a check that it doesn't attach the view to the container.

The Java callers need a static entry. I add a @JvmStatic companion function that takes the fragment and the string and forwards to the instance shareProfile. The instance method stays the only real implementation, so the URL logic doesn't split in two. shareProfile still assumes loadingFlowData holds a SuccessResult whose data is a User.

A test should check four things. The sheet inflates and the buy buttons get their click listeners. A finishFlowData value reaches UpgradeResourceObserver through the wrapper. With a SuccessResult carrying a User, the static shareProfile opens "<str>/<id>". And the Java call sites compile against the static form.